The Soldier flag for super armor is called `jmSkbl`, which tells a reader nothing. The BattleScreen hit handling and the Soldier jump-skill and reset code all depend on it. Rename it to a descriptive name so the combat logic reads clearly, with no change in behaviour.

Right now `Soldier.jmSkbl` is a public boolean that acts as super armor. In BattleScreen's hit handling, a soldier that is knocked down (stat 3) or has `jmSkbl` set takes no hit and adds nothing to `comboCount`. A boss (kind 3) in state 2 that is hit by plain melee, with neither `player.casting` nor `player.skillActive` set, gets the flag set and does not drop to state 3. Soldier also sets the flag when it enters `STATE_SKILL` from the jump branch, and clears it during a reset along with `atkCount`, `moveTimer` and `jmLen`. The comments already call this super armor, but the field name does not, and what the name stands for is unclear.

I am renaming it `superArmor` everywhere it is read or written. That covers both uses in BattleScreen and the declaration, the set and the clear in Soldier. The field is public, so I still need to search the whole project for any other access before it will compile. The other nearby names, such as `jmJustHurt`, stay as they are. No test is needed for the rename itself, but the existing combo and super-armor behaviour should be exactly the same afterwards.